The class name ScreenLambda2 in app.actions tells a reader nothing about its purpose. It is the composable slot-content lambda handed to dialogs, scaffolds and snackbar hosts across many screens. Give it a name that says this, so call sites read clearly and stay consistent.

In this file, the country-picker dialog passes a new ScreenLambda2(countries, onSelect, onDismissRequest, 4) to ButtonComponents.DismissableDialog, wrapped by o1.d_2.d with key 2067992076. Elsewhere the same class is built with other kind numbers, such as 1, 10, 16, 17 and 18. It serves as a dialog body, a NavBarColumn body, a snackbar host body and a booking dialog host. One class that switches on a kind argument and fills a composable slot deserves a name that says so. I'm choosing ScreenSlotContentLambda over a name tied to one use, such as dialog, because its callers are dialogs, columns and snackbars alike.

This is a pure rename. The constructor arguments, the kind values, the composable keys and the DismissableDialog flags all stay as they are, so behaviour is unchanged. Every import and constructor call must move to the new name. So must the comments that mention the old name, such as those in the event and create/edit screens. A build with no reference to ScreenLambda2 left is the real check. A UI test that opens the country dialog would confirm that kind 4 still renders the list and still calls onSelect and onDismissRequest.